Callers build log and status messages through the static helper class ProtoEnums, but today it offers only enum number lookups such as isValidKind. The message-building helpers those callers need, and the call-state, hashing and logging helpers they share with ErrorLogger, are not reachable through it, so the code does not compile. ProtoEnums should offer all of these under the names callers already use. Shared helpers must keep a single definition so the two classes cannot drift apart, and each helper must put its values and fixed text in the documented order.

ProtoEnums is a final class with a private constructor that holds only number lookups of message enums, such as valueOf and isValidKind. ErrorLogger is also final and has a private constructor. Its helpers write a failure to a statement or to android.util.Log, and it is gaining a broad set of string builders plus call-state and hashing helpers. Callers reach for many of these names on ProtoEnums, and some are names ErrorLogger also provides. Nothing on ProtoEnums answers them today.

I could copy the shared helpers into ProtoEnums, but then every shared name has two bodies that can drift, and the argument order is exactly the kind of detail that drifts. I could write one-line delegating methods instead, but that is the same duplication with less risk and more noise. The simpler route is for ProtoEnums to extend ErrorLogger. Static methods are inherited, so a call like ProtoEnums.concatInt resolves to ErrorLogger's single definition. For that, ErrorLogger has to stop being final and its constructor has to become protected. ProtoEnums keeps its private constructor, which implicitly calls the protected super constructor, so it still cannot be instantiated from outside. I'll record this in ErrorLogger's Javadoc and add a short class comment on ProtoEnums saying what it holds.

Then I'll add the strings only ProtoEnums' callers build, such as formatAudioDeviceLog, formatSimState, formatDisconnectCause and describeSwitch. They follow the documented convention. With one value the result is prefix plus value, plus a suffix where the method takes one. With two values it is prefix, second value, middle, first value, and an optional suffix. Two helpers deliberately break that order and emit the first value first. formatObjectIntLog puts the action before the issue source, and formatDataStateChange puts the new state before the last one. Each gets a one-line doc comment saying so, since the ErrorLogger note says the order holds "unless a method says otherwise".

There are a few edge cases. formatMessage is overloaded four ways: (long, String), (int, String), and two- and three-text Object pairs. An int argument binds to the int overload and a long to the long one, and both produce the same text anyway. Because ProtoEnums now inherits statics, any ProtoEnums method with the same signature as an ErrorLogger one would hide it. If the return types differed, that would not compile. So I still need to check the full ErrorLogger list for clashes, since a silent hide would bring back two definitions. Opening ErrorLogger to subclassing also lets other helper bags extend it the same way, which is intended. Anything that relied on its finality, such as a reflection check, probably deserves a look.

A test should pin the exact output order of each two-value helper. It should cover the two first-value-first exceptions specifically and check that a suffix lands last. It should confirm that int and long arguments pick the matching formatMessage overload, and that booleans render as "true" or "false" after the prefix. It should also check that inherited helpers, called through ProtoEnums, return the same result as calling ErrorLogger directly.